The travel menu and the quiz screen misbehave on a few edge paths. In the travel menu, the touch rows have to be laid out again correctly while a long NPC list is scrolled. Confirming on an empty wedding list must do nothing harmful. If a shorter NPC list arrives after a far-down row was selected, confirming must not reach past its end. On the quiz screen, pressing an answer key a second time while the result popup is still showing must not cost another chance. These paths need regression tests so they stay fixed.

The travel test class drives screens through the harness and checks private state by reflection. The travel paths are the least covered. As far as I can tell, TravelMenu keeps a selected row and a scroll offset that outlive the list they index. So the risky moments are a repaint after the touch rectangles are cleared while scrolled, a select on an empty wedding list, and a select after a shorter NPC list replaces a longer one. The fixes belong in the menu and quiz classes, not here. This file only pins the behaviour down.

For the travel test I want a helper that builds a 20203 reply with n NPC entries. Each entry sits on the player's own column, row and map, so travel needs no walking and the test reaches no unrelated code. The new test paints once, then presses -2 fifteen times to move deep into the list. It sets s.buttonRects to null so the next paint rebuilds the touch rows from the scrolled position. It feeds a 20213 reply whose count byte is zero, presses -5 on that empty list, and backs out with -7. Then it loads just two NPCs and presses -5 again. The test passes if nothing throws, and it ends at frame 30 like the others.

For the quiz, I extend the existing test. A fresh QuizScreen2 gets key 50 twice, and chances must read 2 afterwards. That shows the second press, made while the popup is up, is ignored and not charged. I leave the earlier quiz assertions as they are.